The non-persistent desktop pool detail dialog keeps its four tab panels in fields called pnl1, pnl2, pnl4 and pnl5. The names say nothing about which tab each one is, and the gap at 3 suggests a panel is missing when none is. Anyone reading the save logic or the permission handling has to scroll to the tab setup to work out which panel is which. Give these fields names that match the tabs they hold (basic info, pool extends, virtual machines, users). The dialog must behave exactly as it does now.

The dialog builds a JTabbedPane with four tabs: basic info, pool extends, desktop info and user info. Each tab holds a panel stored in a private field. The fields are pnl1 (NonPersistentBasicInfoPanel), pnl2 (NonPersistentExtendPanel), pnl4 (NonPersistentVirtualMachinePanel) and pnl5 (NonPersistentUserPanel). They are created in the tab setup, initialised in the init path with the pool or the proxy plus pool id, and read back later. The save path reads pnl1 for the new DesktopPool and pnl2 for the new DesktopPoolExtends. hasChangedPoolPermission and changePoolPermission use pnl5's old and new permission lists.

These names are the whole problem. The permission diff logic is careful code: it cancels out entries that share an access object id, then adds and removes, and keeps the panel's old list in step so a second OK does not resend. Reading it as "pnl5.getOldPermissions()" means stopping to recall that pnl5 is the user tab. The missing pnl3 adds to the confusion, because it looks as if a panel was dropped or is wired elsewhere.

I will rename each field after the panel type it holds, dropping the NonPersistent prefix: basicInfoPanel, extendPanel, virtualMachinePanel, userPanel. Another option is to name them after the resource keys (TAB_DESKTOPINFO, for example). But the desktop-info tab holds a virtual machine panel, and naming by type is clearer where the field is called. The class already uses a leading underscore for some fields (_okButton, _infoTabbedPane) but not others (storagePath). I will follow the bare style the panel fields already use rather than start a second convention in this change.

I need to update every use: the four init calls, the two getters in the save path, and the reads of the permission lists. That covers the two reads in hasChangedPoolPermission and the reads in changePoolPermission, including the addAll and removeAll that keep the old list in sync. It also covers the four constructions and addTab calls and the four declarations near the other Swing fields. The panels are private, so no other class can reach them by these names. Still, it is worth a quick search for reflection or form-designer files that might refer to pnl1 to pnl5 by string; I expect none. The tab order, resource keys, and the _isFromPropertyAction argument to the user panel stay as they are.

The edge case to watch is a missed use. Because these are plain fields, any leftover reference to an old name fails to compile, so the compiler is a reliable check. The riskier mistake is swapping two names, for example pointing extendPanel at the virtual machine panel. The declared types prevent that for most uses, since getDesktopPoolExtends and getOldPermissions only exist on the right panels. The init calls are the exception: extendPanel, virtualMachinePanel and userPanel all take (proxy, pool.getId()), so I will check those by eye.

No behaviour changes, so no new test is needed. If dialog tests exist, they should still show the four tabs in the same order with the same titles. Saving a changed pool or extends should still update it. A permission change saved twice with OK should send the additions and removals only once. A clean compile and a manual open-edit-save of a pool cover it.